The account storage screen's fragment no longer compiles against the refactored storage UI layer. The view model, the shared screen-state API and the storage composable now use different names, so the fragment needs realigning to bring the screen back with unchanged behaviour.

Today the fragment's setContent reads getStateFlow() and getLoadingFlow() from the view model. It calls a lowercase accountStorageView with state, isLoading and dispatchAction. In onResume it calls sharedViewModel.setScreenState. The composable it targets is now AccountStorageView, and its imports were moved to renamed helpers such as LoadingCircle and storageTotalInMegaBytes. The view model and shared view model probably expose stateFlow, loadingFlow and updateStateIfChanged now, so the old calls break.

I only switch to the new names and keep collectAsState inside setContent so recomposition still follows both flows. The composable's parameters become storageState, loadingState and onAction, which still route to handleAction. updateStateIfChanged suggests it skips identical screen states on resume, but that needs a look in the shared view model. Otherwise the onResume order stays as it is, with loadStorage still called afterwards. A test should check that resuming pushes getScreenState() and reloads storage, and that loading and state emissions reach the composable.